Posting on the app's event bus can stall the caller: when the pending queue is full, post() waits for space, possibly on the UI thread. An event posted while nobody has subscribed is lost without a trace. Posting should never block, and the most recently delivered event should be readable from any thread, so code and tests can check what the bus last carried.

Right now post() walks the subscribers list and, for each ValueCallback, calls put() on the poster's payload with a PendingEvent that pairs the subscriber with the event. It then schedules the poster on AppUtils.getCallback() once per subscriber. Because put() waits for room, a full queue stalls whoever posted, and an interrupt just restores the flag and returns, leaving later subscribers without the event. With an empty subscribers list the event goes nowhere. deliver() hands the event to the paired subscriber.

I'll drop the fan-out entirely. post() will offer() a single PendingEvent and schedule the poster only if the offer succeeds, so a full queue drops the event instead of blocking. deliver() will store the event in a volatile field so readers on other threads see the latest value. PendingEvent loses its subscriber field and takes only the event. Anything that still adds to subscribers needs a look. A test should post an event, let the executor run, and check that the stored event matches. It should also check that posting into a full queue returns at once.